Event tiles misbehave in lists and during recycling. The countdown to an event never shows the right remaining time: it keeps running for an absurd length, and it either stops for good or piles up as views detach and reattach. Images sometimes land in the wrong tile, or reappear on a tile that should show only a background colour, because earlier loads are never cancelled. When the view has no size yet, its fallback measurement is also wrong. Tiles should show the correct countdown, resume it when they come back on screen, and show only their own image.

The countdown in setupTextAndIcon creates a CountDownTimer using mStartDate.getTime() as the total duration. That value is an absolute epoch time, so the timer is set to run for decades instead of until the event starts. Inside onTick the remaining seconds are recomputed from mStartDate minus currentDateTime, so the displayed numbers can look roughly right. But the timer never finishes when the start date arrives. Once the date passes, the parts go negative, and the existing comment even says so. The duration has to be the start time minus System.currentTimeMillis(). Then onFinish fires when the event begins, and I will update the comment to match.

Lifecycle is the second problem. The timer is cancelled only in onViewRemoved, and mTimer is left non-null afterwards. Because setupTextAndIcon creates a timer only when mTimer == null, a cancelled timer blocks any restart. I will null the reference wherever I cancel it. I will also cancel in onDetachedFromWindow, so a scrolled-off tile stops ticking. In onAttachedToWindow I will call setupTextAndIcon again when mStartDate is set and no timer exists. That is the intended structure: the null check is the guard that keeps a second timer from being created. Edge case: if the start date is already past, the duration is negative. Whatever onFinish and onTick do in that case needs a look, but it should finish at once rather than count forever.

For images, the request currently goes into a bare SimpleTarget. Glide cannot link a SimpleTarget to the ImageView, so a recycled tile gets no cancellation and a late bitmap can land in the wrong place. I will switch to a BitmapImageViewTarget built on imageTarget, keeping the existing onResourceReady override that sets the bitmap. That ties the request to the view, so a new load into the same view replaces the old one. In the branch that shows no image, I will call Glide.with(...).clear(imageView) before setting the drawable to null. That stops a pending load from filling it in afterwards. The SimpleTarget import may then be unused, and I need to check that.

The fallback measurement passes LayoutParams.WRAP_CONTENT as a measure spec. That constant is a layout param, not a MeasureSpec, so the encoded mode is wrong. I will use makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which is what "measure at natural size" really means.

Tests should pin down several things. The countdown's total duration equals the start date minus now, and the timer finishes at the start date. Detaching cancels the timer and sets it to null. Reattaching with a date set starts exactly one new timer. Binding a tile without an image after one with an image leaves the view empty, even if the earlier load completes late.